The penalty record screen gets its data from a shared, general-purpose service view model. It listens on that model's generic event stream and calls a loader that lives among unrelated service calls. So the screen depends on a catch-all class, and it is hard to tell which emissions are penalty records. The screen should have its own view model with a clearly named records stream and load call. Loading, paging by date and the new-record notification on page type 1 must keep working as they do now.

Right now PenaltyRecordActivity gets `ServiceViewModel` through `ViewModelProvider(this)`. In `lifecycleScope` it collects `viewModel.eventFlow` and casts each value with `value as List<*>?`. `loadData` and `loadMoreData` both call `getPenaltyRecordList(page, pageSize, selectDate)`. Because `eventFlow` is a generic channel on a shared model, the activity has to assume every emission is a record list. The names also don't show that the call only starts a load whose result arrives later through the flow.

I'm moving this screen onto its own `PenaltyRecordViewModel`. It exposes `getRecordsFlow()` for collection and `loadPenaltyRecordList(page, pageSize, selectDate)` for both the first load and paging. I keep the same arguments so paging and date selection behave as before. The collection still runs in `lifecycleScope`, so it stops when the activity is destroyed. The handling inside the collector stays as it is: the cast, the new-record notification when the list is non-empty on page type 1, and showing records even when the list is null. I could keep adding methods to `ServiceViewModel`, but that keeps the screen tied to an unrelated catch-all. A dedicated model keeps the records stream scoped to this screen. The `unnamed` imports for `ServiceViewModel` and `PenaltyRecordPresenter` go away. The presenter is probably still resolved from the activity's own package now, and I need to check that `@CreatePresenter(PenaltyRecordPresenter::class)` still compiles.

A test should check three things. Calling `loadPenaltyRecordList` with a given page, pageSize and date emits that page's list on `getRecordsFlow()`. A null result still reaches the collector. Load-more and the first load go through the same path.